CalorieCalculator and the code that uses it have names that mislead. The accessor for stride length is called "step height", the per-step calorie factor is called "step weight", and fields holding the calculator are named profile, counter or stride. Rename them so readers can tell what each value means.

CalorieCalculator exposes getStepHeight, but the value is a stride length. The settings test expects height in metres times 0.415, and callers multiply it by steps and divide by 1000 to get a distance. getStepWeight is really a calorie factor per step, expressed per 1000 steps. Callers hold the calculator under names like profile, counter and stride, and StepsActivity.formatTripDistance also formats the daily distance. I am renaming the accessors to getStepLength and getCaloriesPerStep and calling the holders calculator. This is a pure rename, so every formula and rounding stays as it is.

Because the accessors get new names, every caller has to follow: ShareImageRenderer, StepsActivity, AchievementTracker, and probably others I still need to check. That includes this settings test, which now calls getStepLength and must still assert 1.8288 × 0.415 within 1e-6. No new test is needed. The existing assertions, with the same expected values, are enough to confirm that behaviour has not moved.